The AdsOffers message declares `offers` twice, once as a list of CompetitiveOffer and once as a list of AdsCompetitiveOffer, so the class cannot compile. Callers need a single `offers` list whose element type is the one they actually read and write. It should be kept in its proper place among the other fields and handled once when the message is frozen or merged.

Today AdsOffers has two public fields both named `offers`. One is a list of CompetitiveOffer placed before `bitField0_`, and the other is a list of AdsCompetitiveOffer placed between `title` and `text`. Java rejects the duplicate field. `dynamicMethod` repeats the handling as well: MAKE_IMMUTABLE calls `offers.makeImmutable()` twice, and VISIT calls `visitor.visitList` on `offers` both before and after `title`. The same double declaration appears in ProductOffers, which I am fixing in the same way, keeping OfferItem there.

I keep one field, typed as CompetitiveOffer, and put it in the slot between `title` and `text`. That keeps the visit order matching field order: title, offers, text. The alternative is keeping the AdsCompetitiveOffer type. Callers probably use CompetitiveOffer, but I still need to check the Builder and any readers or writers of `offers` so the element type lines up everywhere. With one field, `makeImmutable` and `visitList` each run once. A test should build two AdsOffers with offers, merge them, and confirm the list is appended once with no duplicate entries. It should also confirm that the list of a frozen instance rejects mutation.